Several media-item fields have names that don't match what they hold. The display name sits in a field called "path", the full file path in "year", and the byte size in a "start time" field. The sorting and rename code is hard to read and easy to break. Fields should be named for their contents, with behaviour unchanged.

Today sortByName keys on the lowercased `path` field, which actually holds the display name: it is what gets sent as the "name" extra and shown as the option-sheet title. sortByDate builds a File from `year`, which is really the full file path, and takes its lastModified. sortBySize uses getStartTime, which parses `startTimeText`, and that field carries the byte count sent as the "size" extra. The results are correct, but only by accident of naming. Renaming the fields to match their contents is clearer than leaving them as they are and adding more explanatory comments at each call site. The existing comments elsewhere already have to explain, for example, that `name` is really a Media Store id.

The same renames have to be applied across MediaInfo, DetailFolderActivity, VideosFragment and the sorter. Whatever code fills these fields, probably a Media Store loader, still needs a look. Behaviour must not move. The null-to-empty fallbacks stay. An empty path gives a File whose lastModified is probably 0. Size parsing still calls toLong on non-empty text, so a non-numeric value still throws. A test should pin down that name sorting stays case-insensitive, and that date and size sorting still invert the order flag and produce the same ordering on a sample list.